Several screens in the set do not work when opened through the normal popup path. Ids 82 (auto-advance), 140 (the second reward screen) and 161 (the second countdown) have no case of their own in the screen factory. The slot info popup (155) does not know which slot's data to show. The message list of players who joined the squad never fills from the tracker and snaps back to its first row. Each of these screens should open, draw and respond to taps and Back as the others do, and tests should hold that in place.

Today, `GameState`'s screen factory has cases for ids such as 80, 86, 139, 153, 155, 160 and 162, but none for 82, 140 or 161. Those ids probably end up in the default branch. Tapping a roster slot sets `MathUtil.selectedSlot` and opens popup 155, but nothing records that slot's player id and code where the popup can read them. `PlayerTracker.trackPlayer` only records `lastPlayer` and bumps its own `textCounts`, so `MessageQueue` never learns about the players. On top of that, `resetScroll` forces `scrollPos` to 0, and `MessageQueue` calls it every frame while its list scrolls, so a drag can never move the list.

I'll add factory cases for `AutoAdvanceScreen`, `RewardScreen2` and `CountdownScreen2`. In `drawRows` I'll allocate `GameState.slotData` per roster slot and fill the tapped slot with its player id and code just before the popup opens. I'll point the tracker's counts at `MessageQueue.textCounts` and route each tracked player through `MessageQueue.addTextId`, so the queue and the tracker share one count. I'll make `resetScroll` clamp `scrollPos` into 0 to `scrollMax`, treating a negative max as 0, rather than drop it outright. Several callers rely on it, so clamping is the least disruptive fix. `clearSlots` currently only consumes scroll; it should begin the clip for the list's rows instead. `MessageQueue`'s row loop must stop at a null entry, since the queue can hold fewer entries than the count.

The tests should pin down these behaviours:
- The info panel shows a parameter derived from the chosen slot's data, and Back returns to the screen below.
- Auto-advance requests states 11 and 12 from its two buttons after a few frames.
- A tap on reward screen 2 asks for state 12 but leaves it on top.
- The countdown ignores taps and closes only on Back.
- With seven tracked players, the queue shows row 30 but not row 31. A drag scrolls it to position 2 and reveals row 31. Back then empties mode 3's texts and lands in state 6.